The package detail page breaks in two cases. If someone taps share before any package has loaded, for example on a package that has gone off sale, the share path still runs and uses combo data that was never set. A package that comes back with an empty classroom list also fails, so its name never appears. Both cases should be quiet: share does nothing when there is nothing to share, and a package without classrooms still shows its name.

In ComboDetailActivity, the success path stores the response in comboDetail. Its guard then checks only that getClassRoom() is non-null before calling get(0). An empty classRoom list therefore fails on that index, and the rest of the display work, probably including the name, never happens. The discount badge also passes getDiscount() straight to Double.parseDouble, which assumes a numeric string. An empty discount would fail there too. In the share flow, the onGranted callback reads comboDetail.getData().getTag() with no check, so tapping iv_share on a page that never loaded a combo dereferences null.

I'll keep the fixes local to those spots and not restructure the method. The classroom branch also requires the list to be non-empty. The badge check first tests the discount with StringUtils.isEmpty, so an empty string means no badge. For share, onGranted returns early when comboDetail is null. I put the check inside the granted callback rather than disabling the button, because the permission request can still run harmlessly and the callback is where the data is actually used.

The test covers both cases. On the "套餐已下架" screen it grants storage permission and then taps share, and asserts that no activity starts. Because the grant now happens earlier, the later share step on the loaded package no longer needs its own grant, so that step moves. A new step answers /mv1/combo/new-view with an empty classRoom list and waits for "民法空套餐" to show. That pins down that the name still renders.